The opponent-profile screens and their callbacks each use their own mix of calls for busy and failure feedback: showStatus, showLoading, hideLoading, showAfterRefresh, showError. I want one consistent progress-and-message vocabulary used everywhere, so that feedback looks and behaves the same and the callbacks are easier to read and maintain.

UnbuddyResultCallback runs after the unbuddy request comes back. It calls confirmListener.clickListener.content.hideLoading() on both outcomes. On success it rebinds the add-buddy button, and on failure it calls showError with the failed-to-remove-buddy string key. The loading state it clears is started in UnbuddyConfirmListener through showStatus. The same pattern repeats in CancelRequestResultCallback, AddBuddyResultCallback and ProfileLoadListener, and ChallengesLoadCallback uses showAfterRefresh. These are all doing the same job under different names. I'm moving the content API to showProgress, hideProgress and showMessage, and renaming each call site to match. I'm not adding wrappers, because keeping the old names alive would leave the inconsistency in place.

In this callback, hideProgress is called with the same arguments, and showMessage gets the same string key. The success and failure branches stay as they are. UnbuddyConfirmListener has to switch to showProgress so that the start and end of the progress state still pair up.

The content class probably needs these methods defined, and any remaining callers of the old names still need a look. A test should check two things: progress is hidden whether the request succeeds or fails, and only a failure shows the failed-to-remove-buddy message.